On the unbind-phone screen, whenever the views are set up again, the verification-code button goes back to its plain "get code" label, even while a code countdown is still running. It should keep showing the countdown, so users do not request codes again too early.

Right now the view setup in UnBindPhoneActivity finds btn_CAPTCHA_via_phone and unconditionally sets its text to the localized qc_sdk_code_get string. Any countdown that started after a code was sent probably stays tied to the old button instance. So a fresh button shows the idle label while the timer is still counting. RegisterActivity, BindEmailActivity, ChangePwdActivity and PhoneActivity set up their code buttons the same way and get the same fix. The helper names in those screens are not all the same, so they need a look to be sure they reach the same countdown.

I could guard setText in each activity with a "countdown running?" check, but that scatters timer state across screens. Instead I will give the button to CaptchaCountdown.instance.attach along with the localized idle label. The countdown then owns the button's text and state and can restore that label when it ends. The probable edge cases are a button attached while idle, one attached mid-countdown, and the countdown ending after a re-attach. A test should start a countdown, run view setup again, and check that the new button shows the countdown rather than the idle label. It should also check that with no countdown running, the button shows the qc_sdk_code_get text.